Our SharedPreferences helpers are a mix of free functions such as getBabyId(prefs), extension getters and setters such as getFirstHomeLanding() and setFirstHomeLanding(false), and a few other forms. Call sites across the home, pregnancy home, milestones and routine screens therefore read inconsistently and are noisy. We want the common preferences (baby id, user id, current week, content week, baby name, first home landing, tour completion, last shown popup date, registration flow state) read and written as plain Kotlin properties on the preferences object. Stored values and behaviour stay exactly the same, so the call sites read as simple field access.

Right now HomeFragment reads preferences through extension functions like requireActivity().sharedPrefs().getBabyId(), getCurrentWeek(), getHasCompletedTour(), getLastShownPopupDate() and getId(). It writes through paired setters like setFirstHomeLanding(false), setHasCompletedTour(true) and setLastShownPopupDate(...). Other screens use a different style: HomePregnancyFragment calls free functions such as getFirstHomeLanding(sharedPrefs(requireActivity())), and MilestonesFragment calls getBabyId(sharedPrefs). Each preference is reachable in more than one shape, and a plain get/set pair carries more ceremony than Kotlin needs.

The cleanest fix is to expose each of these values as an extension property on the preferences type: babyId, currentWeek, contentWeek, babyName, firstHomeLanding, hasCompletedTour, lastShownPopupDate, id and registrationFlowState. The getter and setter then live in one declaration. A read becomes prefs.babyId and a write becomes prefs.hasCompletedTour = true. I could keep the old functions and only unify the call style, but leaving both forms invites the same drift again, so I'm migrating the call sites and updating the imports to match. I'm leaving helpers that take extra logic or aren't part of this set for now, such as setBabyId, setCurrentBaby, getCurrentUser and setIsDemoSubscription, where they are still imported as functions.

The semantics have to carry over one for one. The nullable ones stay nullable, so babyId!! and id!! still throw when nothing is stored, and the comments about that remain true. lastShownPopupDate stays a nullable string, so the isNullOrEmpty checks still work. The hasCompletedTour comparison through a null-safe chain (context?.sharedPrefs()?.hasCompletedTour == false) must still yield false for a null context. The safe-call assignments need care. In activity?.sharedPrefs()?.lastShownPopupDate = ..., Kotlin skips the assignment when the receiver is null, which matches the old ?.setLastShownPopupDate call. The currentWeek check still does toIntOrNull twice, and I'm keeping it as is.

The other changed files follow the same pattern. In HomePregnancyFragment, the free-function style turns into receiver form: primaryActivity.sharedPrefs(), baseSharedPrefs.setBabyId(...), and property assignments for currentWeek, contentWeek and babyName. In RoutineSegmentFragment, sharedPrefs(it) becomes it.sharedPrefs(), and the popup date becomes a property. MilestonesFragment does the same for babyId and currentWeek. Any remaining callers of the removed get/set functions will fail to compile, and that is the check that I've caught them all. The preferences file itself needs the property declarations backed by the same keys and defaults, so existing installs keep their values.

One thing to watch is name clashes. A top-level extension property named id, imported into a fragment that also has local vals named id, is legal but could shadow in confusing ways. The local val id = requireActivity().sharedPrefs().babyId is fine, because the property is always accessed with an explicit receiver.

For tests, a round-trip test per property on the preferences object is worth having: write through the property, read it back, and also read the raw key. That confirms the storage key is unchanged. I'd also test that the defaults are the same as the old getters returned: firstHomeLanding before any write, hasCompletedTour unset, and null for babyId and lastShownPopupDate when unset. For the fragments, the existing behaviour to keep is that the first home landing event fires once and then the flag is false, and that the tour completion flag persists.